When external storage is not mounted, the cache and bitmap path helpers throw a NullPointerException, and clearing the cache crashes too. Unmounted storage should be handled without crashing: the path helpers should report "no path" by returning null, and clearing should quietly do nothing.

Today acachePath calls toString straight on the result of createDir(_dirName + _dirSubs), and bitmapPath does the same on createDir(). createDir returns null when storage isn't mounted, so both throw. The existing comment puts the burden on callers to check isExistSD first, which is easy to forget. clearAcache chains listFiles onto acacheFile(), which probably returns createDir's result, so it fails the same way. I'd rather guard inside these helpers than rely on every caller checking isExistSD. I could also call isExistSD inside each helper, but testing the actual null return is more direct. It also covers the case where the mount state changes between the check and the use.

So acachePath reuses acacheFile() and returns null for a null directory, and bitmapPath does the same with createDir(). clearAcache turns a null acacheFile() into a null file list, which its existing null check already skips. Callers that use the returned strings still need a look, because they may not expect null. A test should simulate unmounted storage and check that both path methods return null and clearAcache returns without throwing.